Two comments in GuessDetailModel warn editors against merging methods, but they name commitCollect and commitCommon. Those are probably not the names the sibling methods now carry. The warnings should name the real methods so whoever edits this class knows which calls to keep apart.

cancelCollect forwards to the service's concernCollect. Its comment says to keep it apart from "commitCollect above". loadGuessResult forwards to commitCommonForDetail, and its comment says it is separate from "commitCommon". I believe the sibling methods are now addCollect and addComment, though I still need to check the names in this class and in the GuessDetailContract model interface before writing them in. If the comments keep the old names, a reader hunting for the method they warn about finds nothing. Worse, they might read commitCommon as the service call commitCommonForDetail and conclude the warning is pointless.

The fix is to edit only the two method names in the comments. The warnings and the code stay the same, and the service calls do not change. There is no behaviour to test. The only check needed is that addCollect and addComment really exist under those names, so the comments point at something real.